The encyclopedia screen still reaches into the planet repository through getter-style calls: getPlanetResources(), getLandMap() and getUnlockProgress(). The repository is now read through properties, which the new detail screen and the mainlands view model already use. This activity should read the same properties too, so that all of the planet code goes through one access style. Nothing that users see should change: the intro list, the land-id lookup, the unlock check and the Oceania fallback all keep working as before.

Today FocusEncyclopediaActivity fills planetIntroList from getPlanetResources() when it is constructed. findLandIdByName walks getLandMap() looking for a name. The unlock check first collects the landIds from getUnlockProgress().lands and then walks getLandMap() again. The Oceania fallback runs when getUnlockProgress().lands is empty. Other code around it reads planetResourceList, landMap and unlockProgress as properties: the detail activity uses them, and PlanetMainlandsViewModel reads planetResourceList. So I align this file to those same names rather than keeping old accessors or adding aliases next to them.

The swap is one-for-one. planetResourceList stands in for the resource list, landMap for the id-to-name map (it still takes the two-argument forEach, and the detail screen calls get with a default on it), and unlockProgress for the progress object with its lands. I don't change any logic. The empty-lands branch still has to come after the Oceania block so it overrides the GONE state set there. I need to check that every property returns the same object the old getters did, so that reading the intro list once at construction keeps its meaning. I also need to look for any other callers of the old method names and update them. A test should pin down that findLandIdByName gives the matching key, or 0 when no name matches. It should also pin down that the unlock check is true only for lands listed in unlockProgress.